Errors in the request repository are logged through an unclear helper, `S4.a_2.a.e`, which nobody can read or trace. Other places, such as the request and receipts view models, have the same problem. These calls should use the project's standard Timber logger. The messages should keep their text and error level, so that logs stay consistent across the app and are easier to follow.

Right now `deleteRequest` logs through `S4.a_2.a.e` when `findRequest` returns null, and again after `findByFilter`. `launchSyncWithLogging` uses the same helper before it checks the `syncRunning` flag. Its name says nothing about what it does or where the output goes. The view models use the similar `S4.a_2.b` and `S4.a_2.a.b` for their "Sync failed" and "Refresh failed" catches. I'm switching all of these to `Timber.e` and importing `timber.log.Timber`. I'm not adding a wrapper of my own, because the other files are already moving to plain library names such as OkHttp `Call.Factory`, Retrofit's builder and `Trace`.

I keep each message string and the error level exactly as they are, so only the logging route changes. The early return and the sync launch stay untouched. Timber only outputs once a tree is planted, so I still need to check where the app sets that up. The messages interpolate the id, so I should also check whether Timber treats a message with no arguments as a format string. A test could plant a recording tree, delete an unknown id, and assert that one error entry with that id is logged and no sync starts.